The booking UI lambda classes, ActionButtonContent among them, are typed against opaque aliases: ab.p, ab.a_2, and a ka.z_2 unit value. Readers cannot tell what these types mean. Type them against the real Kotlin function interfaces and Unit so the code is readable and matches what callers actually pass.

ActionButtonContent is a two-argument callable. It implements ab.p, stores an ab.a_2 click handler, and its invoke picks renderEnabledAction or renderAlternateAction by classId, then returns ka.z_2.a. These names are unclear, but the shape is plain. A two-argument invoke returning an object is Kotlin's Function2, a no-arg handler is Function0, and the returned singleton is probably Unit.INSTANCE.

I will switch the implemented interface, the onClick field, the constructor parameter and the return value to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Behaviour should stay the same. The same substitution has to go into sibling lambdas such as ScreenContentLambda, BottomSheetLambda, ToggleButtonLambda and CorridorPreviewLambda, and into the casts at call sites. OfferPanelContent also needs its mb.b0_2 scope replaced with CoroutineScope. Any remaining references to ab.p, ab.a_2 or ka.z_2 still need a look.

A test should build the project. It should invoke ActionButtonContent with classId 0 and with a non-zero classId and check that it returns Unit.INSTANCE.